The audio player screen has several lifecycle rough edges. When no track text is available, it still shows a "listening to" caption with an empty name. Rotating the screen or otherwise recreating the activity restarts the track that an intent asked to autoplay. The time blinker keeps running after the activity is destroyed. A pending service start is never unbound. Opening an asset item crashes when no playlist is loaded. The player should behave sensibly in all of these cases.

Each of these is a small guard in a different lifecycle path. The caption method always formats R.string.listening_to, even when the assembled text is empty, so I return an empty string when text has no length. In the startup code, autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every creation. After a configuration change the same intent comes back and the track autoplays again. I only honour the extra when savedInstanceState is null and otherwise use -1. The fromNotification read stays as it is. In onDestroy I stop timeBlinker if it exists, next to the existing cleanup of infoTask and pendingItem, so it can't keep ticking against a dead activity.

The unbind path only checks serviceBound. If a bind was requested but the connection hasn't come back yet, serviceStartRequested is true and serviceBound is false, so the connection never gets unbound. Widening the condition to either flag covers that window. The asset branch dereferences playlist.folder directly. A null playlist now gives a null folder, which the existing comment says means the URL is used as is. I still need to check that unbindService can't throw when the bind actually failed. Tests should cover an empty caption, recreation with the extra present, and an asset item with no playlist.